With WeatherAPI as the provider, daily forecasts for places west of Greenwich name the wrong weekdays, apparently shifted back by one day. The daily rows, the widgets and the configure preview should each show the weekday of the date WeatherAPI sends, whatever the place's timezone.

In the daily loop, WeatherAPIResults converts get.date[k] into a full and a three-letter weekday using current.timezoneId, which is the place's zone. The comment there even says Current must be filled first so that zone is present. WeatherAPI's date_epoch, though, is the date's midnight in UTC and not in local time. Read in a zone behind UTC, such as UTC-1 for Reykjavik, that instant falls in the previous evening, so each weekday comes out one day early. I could shift the epoch by the zone offset instead, but reading it in UTC is the direct fix and does not depend on Current at all. So getValueWeekday and getValueWeekdayShort are called without the zone, which probably makes them format in UTC. I still need to check that their default really is UTC.

The widget updater has the same fault in its date texts, so those switch to "UTC" as well. The config preview title should show the widget's title text rather than the temperature. Tests should load WeatherAPI at 64.15, -21.94. They should check that the weekday names on the wear daily page, on style 5 and in its preview each match the "date" field of the forecastday entries that were sent.